The wallpaper card adapter still uses its own names for the minimal light and minimal dark theme checks. Other adapters and screens are moving to one shared set of theme predicates. This adapter should use that set too, so the theme branches read the same everywhere and its cards keep their current colours.

Right now, getView in WallpaperCardAdapter picks card colours through a chain of theme checks. The second branch calls AppUtils.isWhiteTheme(). It gives frameContainer the switch_compat_track_color_default colour and cardLayout white. The fourth branch calls AppUtils.isBlackTheme() and gives frameContainer dark_theme_background. CategoryCardAdapter, CategoryAdapter, NoInternetFragment and WallpaperGridAdapter are all being moved to isMinimalLightTheme() and isMinimalDarkTheme(). The old names here are probably going away from AppUtils, so leaving them would break this adapter or let its checks drift from the others.

I only rename the two predicates. The branch bodies and their order stay as they are, so each theme still lands in the same branch and gets the same colours. Other call sites of the old names still need a look. I also need to confirm which AppUtils import this file uses, because some files are switching to app.util.AppUtils. A test should cover all four themes. Minimal light should still give the track-colour frame and a white card, and minimal dark should still give the dark_theme_background frame.